The three integer fields in TuoView that drive the row-and-column highlight animation have names that don't say what they hold. `cycleLength` is really the number of rows drawn. `countdown` is the column index lit on the left side. `highlight` is the column index lit on the right side. A reader of onTick or onDraw has to work this out from the comments. I'd like the fields renamed to say what they are, with no change in behaviour. The test that reads the right-hand column by field name should keep passing against the new name.

In TuoView, onTick steps the animation. On the first tick all three counters are zero, which seeds the centre pair 3 and 4. After that, each tick decrements `countdown` and increments `highlight`. Once `countdown` drops to -1, `currentRow` advances, the pair resets to 3 and 4, and the row wraps to 0 when it reaches `cycleLength`. The size-setup code picks `cycleLength` from the level: 4, 5, 6 or 7 rows for levels 0–7, and 9 otherwise. It uses that value to centre the grid vertically and to size `circles`. onDraw lights a circle when its row is `currentRow` and its column equals either counter.

The names mislead. `cycleLength` reads like a tick count for one cycle, but it is the row count and is used as the first array dimension. `countdown` is a column index that happens to move leftward. `highlight` sounds like a flag or a paint, but it is the column index moving right. The comments beside the fields already explain all of this, which is a sign the names aren't doing the job. I'll rename them to `rowCount`, `leftColumn` and `rightColumn`. These match the comments ("number of rows", "highlighted column moving left/right") and make the onDraw condition read as what it means.

I considered keeping the names and adding more comments. That leaves the confusion at every use site. I also considered something more structural, such as a single offset from the centre from which both columns are derived. That would change the first-tick seeding check and the reset logic, and it would change the field the test reads reflectively. A plain rename keeps the control flow the same, including the `<= -1` check, the `>= rowCount` wrap, and the fragile "all zero means first tick" seed. Those are left exactly as they are.

The rename has to cover every use. That means the declarations, the seed block, the decrement/increment and reset in onTick, and the comments there that mention the old names. It also means the level-to-rows branches, the `startY` computation, and the `new RectF[...][8]` allocation. The test in DrillsTest reads `highlight` through `Host.field` by string name in two places, the step assertion and the lambda passed to `backLeavesNothingRunning`. Those strings must become `rightColumn`, or the test will fail at runtime rather than at compile time. Any other reflective or string lookup of these field names elsewhere still needs a grep, since the compiler won't catch it.

The existing test already pins the behaviour that matters. At each step, `currentRow` should equal `(step + 1) / 4 % rows`, and the right column should equal `4 + (step + 1) % 4`. It runs over `4 * rows + 1` steps, so it covers the row wrap, and it should pass before and after the rename. Running it after the rename confirms that the reflective name resolves and that nothing in the tick sequence has shifted.